Three problems in base project resolution need fixing. First, the version-support check matches keys as bare prefixes, so a version such as "6.10.0" counts as supported through a "6.1" key. A key should match only the whole version, or a version that continues with "." or "-". Second, if writing, unzipping or parsing the downloaded sources jar fails, its temporary directory is left on disk. Third, when several dependency nodes match, the last one that builds wins, and one failure stops the search. The first node that builds should win, and a failure should fall through to the next node.

Today `isSupportedVersion` walks the keys of `optionalByVersion` and returns true as soon as `version.startsWith(group)` holds. That is a plain string prefix test, so any key is also a prefix of longer minor versions that share its leading digits: "6.1" matches "6.10.0" and "6.12". I want a key to match only at a component boundary. That means an exact match, or the key followed by "." for a patch version or by "-" for a qualifier such as a snapshot suffix. I considered parsing versions into numeric parts, but the keys are plain strings and the other checks of this kind work the same way. Three explicit string tests keep the semantics obvious and keep the behaviour in line with those checks, which need the same treatment wherever they live.

In the descriptor loading, the code creates a temp dir with `FileUtils.createTempDir`, writes the jar, creates the target directory, unzips, and reads `app-component.xml` if it exists. Only after all of that does it call `FileUtils.deleteTempDir`. Any IOException or parse failure along the way skips the delete. I will wrap everything after the directory is created in try/finally and leave the `appComponent` variable declared before the try, so that the null check and the `BaseProjectException` stay after cleanup. The existing comment still holds: the directory is gone before the null check. Reading the Document before deletion is fine because it no longer needs the file.

The dependency loop is the subtle one. Each iteration overwrites `dependency`, and the `break` sits in the catch block. The comment spells out the result: the last node that builds wins, and a build failure stops the loop. If the first node fails, the dependency stays null, even when a later node would have built. What I want is the reverse. I will break right after a successful `buildBaseProject` and let the catch only log, so the loop moves on to the next candidate. Nodes without a `version` child are still skipped by the existing `continue`. If nothing builds, `dependency` stays null and the existing error path runs. I will rewrite the comment to match.

Tests should pin these cases down. For the version check: an exact key match, key plus ".0", and key plus "-SNAPSHOT" all return true, while a longer minor version that merely starts with the key's digits returns false. For cleanup: a corrupt jar that makes the unzip throw must still leave no temp directory. For dependencies: a failing node followed by a building node yields the second, two building nodes yield the first, and all failing yields the logged error with no dependency.